The exclusive-fee tests still carry leftover debugging scaffolding. Two of the waits are wrapped in try/catch blocks. When a wait fails, they rethrow a "DBG" assertion that dumps the latest toast, the toast count, the spinner selections, raw store contents and sheet state. This noise makes the tests hard to read and clutters failure output. The tests should go back to plain waits with the same checks, so they read like the rest of the suite. The flakiness that prompted the debugging is being dealt with elsewhere.

In the exclusive-fee test class, two waits are currently wrapped in try/catch. One waits for `Fees.count(list) == 1` after the assign button. The other waits for the "Installment dates cannot be in the past" toast after the save. Each catch rethrows an AssertionError prefixed "DBG". The first concatenates `ShadowToast` state, the student and course spinner selections, `Fees.store().list("special_fees")`, `sheet.isAdded()` and the count. The second concatenates the toast state and the spinner selections from the add screen. This is clearly diagnostic scaffolding left from chasing an intermittent failure.

The likely cause of that intermittency is shared state between tests. I am probably thinking of an event bus that keeps subscribers from earlier activities. Alongside this, `Fees.menu` gets a `TestSupport.freshEventBus()` call before building the hub, and so does the batch resource link test. With that fix in the shared helper, the per-assertion dumps no longer earn their place. I want the bare `waitFor` calls back.

I keep the wait conditions exactly as they are. The count check stays `== 1`, and the toast text is compared with `equals` on `getTextOfLatestToast()`. The assertions on the row's student and course names, and the follow-up start-date pick and `add::isFinishing` wait, also stay unchanged. I just drop the wrapping. I don't try to move the diagnostics into a helper, because a timeout from `waitFor` with its cause is enough, and generic dumps don't scale across the suite. The tests themselves pin down the behaviour: assigning a fee yields one row for Meera Rao in Algebra, and past installment dates are rejected before a valid save finishes the screen.